ConfigApplier154 and its sibling timeout appliers cast their argument to an unclear type, tyj, and call single-letter methods b, c and d. Nobody reading them can tell that they configure Ktor's HTTP timeout plugin. The code should speak in terms of the real Ktor timeout config and its named setters.

Today ConfigApplier154.invoke casts its argument to tyj. It feeds connectMillis, requestMillis and socketMillis from its ConfigValues into b, c and d, in that order, and returns UnitValue.INSTANCE. The field names and the order suggest that tyj is Ktor's HttpTimeoutConfig and that b, c and d are the connect, request and socket setters. Nothing in the code says so, and the comment repeats the opaque name. I plan to import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I will also update the comment to name the real type.

Renaming only this file would leave things inconsistent. The sibling appliers use the same pattern: StyleApplier3, ConfigApplier241, SettingsApplier58, ConfigApplier235, ParamsApplier2, ConfigApplier135, ConfigApplyActionL, ConfigApplier112 and TimeoutConfigApplier. They all need the same swap. ConfigApplier235 also implements brh, which probably means Function1, so that one switches too. Behaviour must stay the same: the same three values in the same order, and a ClassCastException for a wrong argument. A test should pass a timeout config through each applier and check all three timeouts.